The pie tap handler has small readability problems: an unneeded explicit import of ClosedFloatingPointRange, and an intermediate angle variable named touchAngleComp that does not say what it holds. Tidy these up so the hit-testing code reads clearly, with tap behaviour left exactly as it is.

In handlePieTap, a tap inside the ring between innerRadius and maxRadius is turned into an angle. The code takes atan2 of dy and dx, converts it to degrees, subtracts activeStyle.startAngle and takes the remainder mod 360. Because Kotlin's % keeps the sign, a negative result is shifted up by 360 to give pointerAngle. That value is then looked up in sliceTouchBounds. The intermediate is called touchAngleComp, which tells a reader nothing. It is really the touch angle measured from the chart's start angle, so I am renaming it angleFromStart. The ClosedFloatingPointRange import is redundant because kotlin.ranges is imported by default, so removing it should not affect compilation.

This is only a rename and an import cleanup. The arithmetic, the sign fix, the ring bounds and the slice lookup all stay the same. The wording of the existing comment about %'s sign still fits. The nearby cleanup of the stray comment on the renderer interface is just as cosmetic. No new test is needed. Existing tap tests, if any, should pass unchanged, and it helps to have one that pins a negative raw angle, such as a tap just before startAngle, to the correct slice.